Several tests wait for async work to finish by hand: each has its own sleep loop that also drains the Robolectric main looper, with its own iteration count and delay. The tests should wait in one consistent way, without repeating that polling code and its magic numbers in each test.

Right now the helper in DownloadOrRetreiveTaskTest starts the DownloadOrRetreiveTask and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the callback sets status[0] to something nonzero. TweetAdapterTest has the same loop, but with 500 passes of 10 ms while waiting on done[0]. The two copies differ only in their limits and the flag they check, and both tie the tests directly to Robolectric's Shadows and Looper.

I'll move the wait behind one call, App.waitFor, which takes a condition. That way each test states only what it is waiting for, and the timeout and the looper handling live in one place. The Shadows and Looper imports then go away from both tests.

The waiter has to keep running main-thread callbacks while it polls, because the completion callbacks are probably posted there. If it doesn't, the condition may never flip. I still need to check how App.waitFor deals with a timeout. The helper returns status[0] whatever happens, so after a timeout the assertions should still see 0. The existing assertions on the returned code should then still pin the behaviour down.